The collapsing toolbar should size itself from its children's own measured heights. The tallest child should set the expanded height and the smallest the collapsed height, and the toolbar should be as tall as the state's current height. The placement step must work with this new measuring logic rather than the older toolbar measurer, so that layout keeps placing children for the current collapse progress.

CollapsingToolbarPlacement has two modes. Mode 1 is built through a public constructor that takes the measurer, the placeables, their parent data, the width and height, the MeasureScope, and the max and min heights. Inside the placement block, the non-zero-mode branch casts the stored `first` back to the measurer type and recovers the other pieces. Today that type is CollapsingToolbarMeasurer from the `toolbar` package. The new measure policy in app.compose.previews2 builds the placement by passing itself as that first argument. The constructor would reject it, and the `first as ...` cast would fail at runtime if the types disagreed.

The smallest fix is to retype both the constructor parameter and the cast to CollapsingToolbarMeasurePolicy, and to swap the import. The rest of the placement logic and the mode 0 path stay as they are. I'm not widening the parameter to Any, because the typed cast keeps the contract explicit. Other callers that still pass the old measurer probably need a look. A test should lay out children of differing heights and check that the toolbar takes the state's current height within the constraints. It should also check that placement runs without a cast failure.